When a ZItemView is built through its three-argument constructor, its item-menu layout never gets inflated. The icons, titles, label and switch are missing, and the getters and setters that touch them can fail. Toggling the right-hand switch also never reaches the registered listener. The view should show its full layout and report switch changes however it is created.

Right now the three-argument constructor only calls super, so nothing populates leftIcon, leftTitle, leftLabel, rightIcon, rightTitle or rightSwitch. Any later use of those fields, such as getLeftLable, probably dereferences null. The one- and two-argument constructors probably chain into this one, which would make it the right single place for setup, but I still need to confirm that chain. So I'll inflate R.layout.z_item_menu here with attachToRoot true and look up each child by id. Because of attachToRoot, the returned view is this ZItemView itself, so calling findViewById on it is fine.

I'll also wire rightSwitch's OnCheckedChangeListener to forward to listener.onItemCheckedChanged(ZItemView.this, isChecked), with a null check since the listener may not be set yet during construction. One edge case: setChecked called from code fires the callback too, which callers may not expect. Any attribute reading through a TypedArray has to run after the inflation, and I'll need to check where that happens. A test should build the view through each constructor, assert that every child is non-null, and check that toggling the switch calls the listener once with this view and the new state.